Robolectric tests that share files through FileProvider fail once a previous test in the same process has used it. Roots resolved in an earlier test point at that test's files folder, not the current one. Each test should start with a fresh FileProvider state, so tests stay independent and pass in any order.

AppRule's before() currently starts EmojiServer and sets a media info provider for ShadowMediaPlayer, and that is all. FileProvider caches its path strategy per authority in a static map, the private sCache field. Under Robolectric every test gets a new application with its own files directory, but the static map lives for the whole JVM. The second test therefore resolves URIs against the first test's directory, and lookups fail or point at stale paths.

Clearing that map in before() makes every test build its roots again. FileProvider exposes no API to reset the cache, so I reach the private static field by reflection, make it accessible and clear it. The field name is an internal detail and could change with an androidx upgrade. A short comment records why the hack is there. A good check is two tests in sequence that both resolve a file URI and read it back.